The army list adapter is hard to read because its names are misleading. In the row-binding code, a local called typeID holds a hero's value or a group's count, not a type id. A local with the capitalised name Item holds the display name. The row-count method also casts officerCount and soldierCount to int when no cast is needed. Please give these clear, accurate names and drop the needless casts, in line with the naming cleanup going on in the sibling list adapters. Nothing on screen should change: names, icons, state labels and formatted numbers must look exactly as they do today.

getCount reloads armyData from packet 19002. It returns officerCount when showHeroes is set and soldierCount otherwise, and casts each one to int. The method already returns int, so the casts only add noise. I can take them out as long as both counters are types that convert to int without a cast. The compiler will confirm that. I am not changing the existing comment that each counter must not exceed the size of its list, because it still holds.

In getView, the local typeID starts at 0 and then takes either armyEntry.value for heroes or armyGroup.count for groups. It is never a type identifier. The branch that turns negative numbers into a state label and the fallback to formatNumber both read it as a value. The local Item starts with the army name for id 1. It is then replaced with the entry's name or the group's label, and finally wrapped in a StringBuilder for nameText. Its capital letter makes it look like a type, and its meaning is simply a name. So the issue is naming, not behaviour. I am renaming typeID to value and Item to name, which also matches the name local the intelligence adapter already uses.

The comment on the state-label ladder says index = -value - 1 for -3 through -12. It is tempting to replace the ten else-if branches with that formula, plus a range check. I am not doing that here. This is meant to be a pure rename, and a formula rewrite would need its own careful handling of -1, -2 and values below -12, which all currently fall to entry 0. Keeping the chain means every comparison stays the same with only the variable renamed. That keeps this change easy to review as behaviour-neutral.

The edge cases stay as they are. Group counts are turned into state labels only when showHeroes is set and the entries list is empty, because the condition checks showHeroes, not which branch ran. A hero value of 0 or more goes to formatNumber. If neither list branch runs, the default name and a value of 0 remain. value stays a long, so the comparisons against negative literals and the formatNumber call behave the same. The comments that refer to the value, such as "Negative hero values select an entry of the state table", already read correctly with the new name.

The related adapters are getting the same treatment. IntelligenceListAdapter gets clearer constructor parameters and entry locals. InfoRows.bindItem gets rowData, position and panel, and the ownerName field replaces stateText. InfoListAdapter's holder gets icon, ownerName, coordText, timeText and ownerPanel. The holder classes behind those fields have to be renamed to match, and I still need to check for any other readers of the old field names, such as stateText, so that everything compiles together.

Because this is a rename, a test should confirm that behaviour is unchanged. The test should cover three things. First, getCount returns officerCount or soldierCount depending on showHeroes. Second, hero values of -3 and -12 select state indices 2 and 11, while -1 and -2 select 0. Third, a negative group count is still printed as a formatted number, and the default name appears when both lists are empty.